Putting the Blade of Devil or the Ogre Slayer into an anvil with another item probably goes wrong, because their tool material reports no repair ingredient at all. The Philosopher armour material has the same gap. These items should simply refuse every repair material, so that anvils treat them as unrepairable by items instead of getting nothing back.

Right now the anonymous tier inside MCreatorBladeOfDevil and MCreatorOgreSlayer overrides func_200924_f to return null. The Philosopher armour material's func_200898_c also returns null. An anvil asks the tier's repair ingredient whether the second slot item matches. With null in place of an ingredient that query probably fails instead of just saying no. The intent was clearly "no repair material", so the fix is to return Ingredient.func_193369_a(), the empty ingredient, which matches nothing. Guarding every caller against null is not an option, because the callers are vanilla code that expects an ingredient.

Tests need to follow. In WeaponsTest I want a check that, for both blades, casting to TieredItem, taking func_200891_e().func_200924_f() and testing a diamond stack (Items.field_151045_i) gives false. In ToolsAndArmourTest the armour check currently asserts null when no repair item is set. It should now always require that diamond is rejected and, when a repair item is set, that it is accepted. That check no longer needs assertNull, so that import goes.